The runner-menu tests never exercise the real entry path: launching the home screen and tapping its runner button to start the game. Today nothing checks that this tap actually opens the game, gets it initialized, and lands on the title screen rather than on some other menu state. I want a test that drives the home activity end to end so that a regression in the handoff from launcher to game is caught.

The existing tests in RunnerMenuTest build the game activity directly and check things like the GL view being laid out above the bottom bar. None of them start from ActOfLaunch, so the path a user actually takes is unverified. The home screen appears to wire up its tvColor button only after some asynchronous setup, probably talking to a server and needing storage permission. That means clicking the button right after setup may do nothing, and the test has to wait until the view has a click listener before clicking.

So the new test starts StubServer, grants WRITE_EXTERNAL_STORAGE on the shadow application, builds ActOfLaunch with setup(), then idles the main looper in 50 ms steps until tvColor has a listener or 15 seconds of wall time pass. I bound the loop rather than spinning forever, so a broken setup fails quickly instead of hanging the suite. After clicking, I take the next started activity from the shadow and feed it to the existing start helper instead of building a fresh controller. That way the game receives the exact intent the launcher produced. The test should pin down two things: GameMain.instance.initialized is true, and menu().showTitle is true. This needs new imports for Manifest, Duration, the app's R class and StubServer. No production code changes with it.